The change-winery screen still loads its user vintage through the old VivinoDatabaseHelper in app.database. The rest of the app is moving to a single database helper, and this screen needs to match so there is one access path to the user vintage DAO.

ChangeWineryActivityImpl builds its SearchTermsAdapter from a user vintage. It gets that vintage by calling getUserVintageDao2().load with the LOCAL_USER_VINTAGE_ID extra, and the call goes through VivinoDatabaseHelper. Other screens that load user vintages are being moved to DatabaseHelper in the database package. These include AddPriceActivity, NonVintageLabelActivity and TasteCharacteristicsLoader. If this screen stays on the old helper, the project keeps two parallel entry points to the same DAO. The old one probably has to survive just for this screen. The fix is to swap the import and the call site. I keep getUserVintageDao2 rather than switching to a different accessor, because the other call sites are converging on that method.

The behavior must stay the same. A missing extra is still passed to load as 0, as the existing comment says, and the adapter still receives whatever load returns, which may be null. A test should launch the activity with and without LOCAL_USER_VINTAGE_ID and check that the adapter gets the matching user vintage, or null. Any other code still importing app.database.VivinoDatabaseHelper still needs a search.